The popup dialogs are built through a mix of indirections: a `popup.Popups` helper, a `PopupBuilder` class, and opaque `wm.b`/`wm.b_2` builders with meaningless method names. Each dialog should build its popup directly through the XPopup library's own builder. That keeps the behaviour the same but makes the options readable and uniform.

RecruitmentDialedSuccessDialog's static show method currently goes through Popups.Builder with hasShadowBg(false), dismissOnBackPressed(true) and destroyOnDismiss(true), then asCustom and show. The dialog already extends XPopup's CenterPopupView, so the wrapper adds nothing. It also renames the destroy option to destroyOnDismiss, which hides which XPopup setting it maps to. I swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder directly. The only rename is destroyOnDismiss, which becomes isDestroyOnDismiss. The shadow and back-press settings are unchanged, as is the comment saying each call builds a new dialog.

Doing it file by file and not patching the wrapper lets the wrapper go away entirely. VerifyPendingDialog, the drawer, the feedback dialogs and FindJobFragment get the same treatment. The single-letter builders there need care: each call must map to the intended XPopup option, and in each case the option values stay the same. Whether other callers still use the wrapper needs a look. A test should confirm that back press dismisses this dialog and that a second show creates a fresh instance.